On the user tariff screen, the tariff bottom sheet can stay on screen, or leak, after the fragment's view is destroyed. Tariff values received from LiveData can also be applied before the UI is re-enabled, so the screen may be left looking stale or inconsistent. The sheet should close together with the view, and incoming tariffs should leave the screen correct and usable.

In onDestroyView I clear _binding, bottomSheetDialog and bottomSheetBinding. The comment says the dialog is recreated in onViewCreated, but nulling the reference does not close a dialog that is showing. A visible bottom sheet outlives the view, and its window can leak. I'll call dismiss() on bottomSheetDialog before nulling it and update the comment to match. I'm not choosing cancel() because that would probably fire any cancel listener, and I only want a quiet teardown. The safe call already covers the case where no dialog was ever built.

In observeLiveData, a non-null tariff currently runs updateUi(tariff) and then enableUi(). If enableUi resets or overwrites state that updateUi just set, the tariff values get lost. This probably needs a check of enableUi's body. Running enableUi first, then updateUi, lets the tariff data win. A test should show the sheet is no longer showing after onDestroyView, and that a non-null tariff leaves the screen both enabled and showing that tariff's values.